In the car line screen, the variable holding today's date is named startTime, yet it is used as the latest allowed date and the default selection. The name misleads readers into thinking it marks a range start. It should read as what it is, today's date, with behaviour unchanged.

Right now the dialog setup formats System.currentTimeMillis() through StringUtils.dateFormat and stores the result in a local called startTime. That value then becomes allowedBiggestTime and defaultChooseDate for the DoubleDateSelectDialog. allowedSmallestTime is the fixed "2015-01-01". So the value is the upper bound and the default, never a start. The nearby comment already says the dialog allows dates up to today and defaults to today, so naming the local today matches both the comment and how the value is used. This fits the broader cleanup where misleading names such as buffType, buffUrlWeb and urlEncode are being replaced with names that say what the thing is.

This is purely a local rename. There is no change to the formatted value, the bounds, or the dialog constructor arguments. Nothing outside the method can see the local, so no other code needs to change. A test, if any, would only confirm that the dialog's maximum and default are still the current date and its minimum is still 2015-01-01.